The UI tests have two helpers that do the same job: both launch the app, wait for the main screen and tap a tile on the organisation menu. One lives in the project-list tests, the other in the finance helpers, and test files import whichever one they happen to use. Tests should share a single way to open a menu tile, so the flow is maintained in one place and no test depends on another test package.

Right now `openMenuTile` is an internal extension in the project-list test file. It starts the app, waits for `MainActivity`, clicks "组织", then scrolls the groups' `RecyclerView` by 400 until the tile appears and clicks it. The finance helpers define `openTile` separately, as start, wait for `MainActivity`, then `tapTile`. `AppDriver.tapTile` already clicks "组织" and scrolls to the tile as a person would, so the two helpers repeat each other. The delivery, requisition, site and budget tests import from `projectlist`, and the notice and finance tests import from `selfsettlement`.

I'll put one `openTile` method on `AppDriver` itself, built from `start`, a `waitUntil` on `current` being `MainActivity`, and `tapTile`. Then I'll delete both extensions and their imports. The project-list callers now share `tapTile`'s scroll logic instead of the private 400-step loop. Callers switch from `openMenuTile` to `openTile`. Calls from the finance package still read `d.openTile(...)` and only lose their import. The `MainActivity` import in the finance helpers becomes unused and goes too. No new test is needed: every migrated test must still reach its activity and expected text, such as "已完成", "待审批" or "综合楼主体".